The navigation bar height reported by StatusBarUtils2.getNavigationBarHeight is wrong: it returns the status bar height. Any layout that pads or offsets content for the bottom navigation bar gets the wrong size. The method should return the real navigation bar height.

Right now getNavigationBarHeight asks StatusBarHelper.getStatusBarHeight(resources) for its value. It keeps that in a local named statusBarHeight and returns it. So the method reports the top status bar's size under the navigation bar's name. This looks like a copy of getStatusBarHeight that was never adjusted. The fix is to get the value from a source that actually measures the navigation bar. The blankj utilcode library already provides BarUtils.getNavBarHeight(), so I import it and use that.

BarUtils.getNavBarHeight() takes no Resources argument. The resources parameter then becomes unused, but I keep it so existing callers still compile. I rename the local to navigationBarHeight for clarity. The timing wrapper around the call stays the same. This probably needs the utilcode dependency present in the build, which I should confirm. A test should check that a device with gesture navigation and one with a button bar return the nav bar size, not the status bar size.